When I praise two tip-offs in the boom list quickly, before the server answers the first, only the last one is remembered as praised. The other can be praised again and shows the wrong state. A praised item's count also looks too high. Each praise should be remembered against its own tip-off, and the shown count should match the real count.

In the praise click, I bump praiseNum and put the tip-off id into backParams, which is one map shared by every click. The 6004 response reads the id back from msg.getMap(). So if two requests are in flight, the second put overwrites the first. Both answers then probably record the same tip-off, and the first one is never marked in TabBoomFragment.boomGoods. I could key the shared map by request, but a fresh HashMap per click is simpler and matches how the response is consumed. I'll also set boom.isGood right away, so a second tap on the same row is caught locally before the answer arrives. getView renders praiseNum + count. Since praiseNum is already incremented on click, adding count seems to double the figure, so it should show praiseNum alone.

registerBroadcast replaces mReceiver on every getView. It probably registers a new receiver per bind, and the earlier ones keep firing against stale views. Returning early when mReceiver exists stops that pile-up. I'll need to check whether the single receiver still updates the right comment view.

A test should praise b3 and then b2 before settling, and assert that boomGoods holds 1 for both ids.